The two buttons that the shared text-tip dialog exposes to its subclasses are called `ccc` and `sss`. Those names don't say which button confirms and which cancels. Anyone who edits MemberUpgradeDialog or a sibling dialog has to check the base class to find out. The fields should carry names that say what each button does.

NormalTextTipDialog binds `R.id.ccc` to a protected `ccc` field and `R.id.sss` to a protected `sss` field. The base class gives `ccc` a listener that only dismisses. It fills `sss`'s text from the bean's button text. Subclasses such as MemberUpgradeDialog relabel `ccc` ("知道了") and replace `sss`'s click listener. So `ccc` acts as the cancel button and `sss` as the confirm button, but nothing in the names says so. I'm renaming the fields to `cancelButton` and `confirmButton`. I'm keeping the layout IDs as they are, so the XML, and probably anything else that refers to those IDs, stays untouched.

Because the fields are protected, every subclass that uses them has to change at the same time: TaskDialog, SalesmanDialog, UploadStepDialog, PointsClearDialog, WarningDialog and this one. Comments that mention `sss` or `ccc` get the new names too. Behaviour shouldn't change. In MemberUpgradeDialog, the confirm tap still sets action to NULL before dismissing, and closing any other way still leaves `MEMBER_UP_GRADE_CANCLE`. A compile of all the subclasses is the main check. If there's any UI test, it only needs to confirm that the button text and click actions are unchanged.